The injector for BoardsSyncService declares its contract and provider field with opaque short types, `i.a` and `m.a.a`. Nobody can tell what it implements or depends on without tracing those names. Its signatures should state plainly that it is a Dagger members injector taking a provider of BoardsController.

BoardsSyncService_MembersInjector implements `a<BoardsSyncService>`, imported from `i.a`. It holds a `m.a.a<BoardsController>` field, and the constructor and the static `create` factory take the same type. `injectMembers` calls `boardsControllerProvider.get()` and hands the result to `injectBoardsController`. The behaviour is fine. The problem is that the type names are unclear, so the class's role reads as nothing more than "some interface `a`". The sibling injectors for BoardView, BoardActivity and CarsBoardActivity are getting the same treatment. I want this one consistent with them: `dagger.MembersInjector` as the implemented interface and `javax.inject.Provider` as the field, constructor and `create` parameter type.

I keep the names and the logic as they are: the `boardsControllerProvider` field, the single `get()` per injection, and `create` returning the interface type. I change only the types. Callers of `create` probably already treat the result as a members injector, but any code that names `i.a` or `m.a.a` for this class still needs a look. A test should build the injector through `create` with a stub Provider and check that `injectMembers` sets `boardsController` on the service from `get()`.